The activity code is full of explicit casts on view lookups, such as `(WebView)` and `(Button)` on `findViewById` results. They are redundant, and the IDE and lint flag them. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `VerbTable`, `webView` and `transliterateButton` are assigned from `findViewById` with explicit `(WebView)` and `(Button)` casts. `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them leaves the runtime result the same: the typed field still receives the view. This is not an isolated spot. The same redundant-cast cleanup applies across other activities (`GrammarSection`, `VerbList`, `MultiChoice`, `ConjQuiz`) and `UiHelper`, and the aim is to do it consistently rather than piecemeal.

I'm only removing casts where the target type already matches. The surrounding logic stays untouched: the pronunciation client wiring, the `finish()` path, and the identifier check that controls the transliterate button's visibility. There's nothing new to test beyond a build that compiles. Existing behaviour should stay identical, and a quick launch of the conjugation screen should confirm both views still resolve.